The collection (bookmark) price-analysis page crashes on titles it cannot split. A page title or caption entry is expected to look like "A/B/C" and show as "A-C" with the subtitle "B". A title with no '/' or only one, or no page title at all, throws instead of leaving the title bar alone. The page also crashes when its layout has no result view, which the sale and rent pages tolerate elsewhere. Opening a saved query should never crash because of how its title is formed. A malformed title should just leave the title bar as it is.

In the caption listener, the title looked up with Title.get(caption) is accepted whenever it is non-null and non-empty. The code that follows probably splits it on the first and last '/' the same way the default title does. With no '/', indexOf returns -1 and subSequence(0, -1) throws. With a single '/', the first and last slash are the same, so there is no middle part to use as the subtitle. The default-title setup has the same split. It also calls lastIndexOf on strCurrentpageTitle before the later null check runs, so a null title fails even earlier. Separately, setParentView is called on the result view without checking that findViewById found it.

I will put one rule in both places: a title counts as splittable only when the first '/' comes strictly before the last one. That means at least two slashes, which is what "A/B/C" needs. Checking only for a non-empty string or a single '/' would still let through titles that can't yield a subtitle. In the default path I set idx to -1 when the title is null, so no default caption is set and nothing throws. The title-bar text check then compares indexOf('/') against that idx. I will guard setParentView with a null check on the view. The same guard goes into the rent and business processers, which have the identical unguarded call. Whether bookmarkResultBean.setView copes with a null view still needs a look.

A test should open the collection page with an "A/B/C" title and check "A-C" with subtitle "B" and default caption "C". It should also check that titles with zero or one '/', a null title, and an unknown caption all leave the title bar untouched without an exception. A layout missing id_businesspage_resultview should open without crashing.